The camera, dance, framed and gallery routes cannot be reliably gated on permissions. The two permission interceptors call the EZPermission library through unclear single-letter names. They should request camera, microphone and storage (or storage alone for the gallery) through the library's readable API, and both should run in ARouter's chain.

Today CameraInterceptor calls EZPermission.a(...).a(...), and PermissionInterceptor calls a.a(b.b_3, b.e, b.i).a(...) and imports a and b. What those names mean is unclear. They probably no longer match the library, whose calls are EZPermission.permissions(...) and .apply(context, callback) with Permission.CAMERA, MICROPHONE and STORAGE. I'm switching both files to that API and keeping the same permission sets per path. PermissionInterceptor is registered at priority 8. ARouter expects distinct priorities, and CameraInterceptor's priority still needs a look for a clash, so I'm moving PermissionInterceptor to 9. I'm also fixing its comment that still says b.i.

Both callbacks override only onAllPermissionsGranted. On denial, neither calls onContinue or onInterrupt, so the route is left to ARouter's interceptor timeout. A Robolectric test should drive ARouter's InterceptorService with a short postcard timeout. It should check that granted permissions let the gallery, camera, framed and dance routes continue. It should also check that a denial on /camera/camera asks for camera, audio and both storage permissions in that order, finishes PermissionActivity, and ends with the route interrupted.